The protocol callback classes each implement the result-handling interface from a different package: callback, handler or rpchandler, with the result type taken from result, invoke or rpcresult. We want every callback, including AddSensitiveWordsCallback, to implement one shared callback interface and take one shared response type, so the clients dispatch them all the same way.

AddSensitiveWordsCallback implements callback.ResultHandler. Its __process takes a result.InvokeResult, unpacks the sensitive words into an ArrayList with a StringHolder, and passes them to the abstract process(int, ArrayList<String>, String). Sibling callbacks import their ResultHandler and InvokeResult from several other packages, so the callback set does not agree on one contract. I am moving every callback to callback.ResponseCallback and response.ResponseData. I am not adding adapters for the old packages, because that would keep the duplicate types alive. The unpacking and the abstract process signature stay the same. Only the interface and the parameter type of __process change, and I keep the parameter name invokeresult.

The unpack helpers that __process calls probably need to accept ResponseData too. The code that invokes __process also needs checking so it passes the new type. With @Override kept, any mismatch fails at compile time. A test should feed a ResponseData holding a known result code, words and guid into __process and check that process gets the same values.